When several instances of the Red5 broadcast fragment are on screen at once, the controls act on the wrong one. The second tap on a stream's play button starts it again instead of pausing it. Play/pause and video rendering can also hit whichever subscribe button or view the activity finds first, not the ones in the tapped fragment. The fullscreen button can also open a different stream than the one it sits next to. Each fragment's play/pause toggle, video view and fullscreen action should control only its own stream.

Right now the play button's first click calls start() directly and clears isFirst but leaves isSubscribing false. The second click goes through onSubscribeToggle, which sees isSubscribing false and calls start() again instead of stopping. I'll set isSubscribing to true right after that first start(). Then the second click stops playback and shows the play icon, and the toggle alternates from there. The javadoc on the field needs to match.

onSubscribeToggle looks up R.id.subscribeButton through getActivity().findViewById, and start() does the same for R.id.subscribeView. With more than one fragment in the activity, that lookup probably returns the first matching view in the hierarchy, not this fragment's. I could scope the button lookup to getView() as well. But the fragment already holds its own button in the publishButton field, so using that directly is simpler and can't miss. For the video view I'll use getView().findViewById. getView() is non-null only once the view exists, and that is the case whenever a click handler runs. I'll need to check that nothing else calls start() before onCreateView, for example from a listener callback.

tvLink is static, so each onCreate overwrites it with its own "stream" argument, and the last fragment created wins. The fullscreen handler then passes that shared value on. Making it an instance field would be cleaner, but other code may read RedFiveBroadcast.tvLink statically, which still needs a look. So the smaller step is to reassign tvLink from getArguments().getString("stream") just before building the bundle. That handler doesn't null-check getArguments(), unlike the play handler. It probably should be guarded the same way, or at least I need to confirm the fragment is always created with arguments.

Tests should cover three things. With two fragments on different streams, play, pause and play on one leaves the other's icon and stream untouched, and the icons alternate play/pause correctly. Fullscreen from either fragment puts that fragment's own stream name in the intent's nested bundle. Video is rendered into the view of the fragment that was tapped.